The helper in the widget provider that chooses the widget's picture is named and written as if it returns an index. It actually returns the drawable resource id that gets passed to setImageViewResource. Readers can easily mistake the value for a table position. The helper and its local variable should have names that say a resource id comes back. The behaviour must stay exactly as it is.

Today getImageIndex takes a category id and a battery percent. It picks one of four columns of IconTable.table[categoryId]: 0 through 24 gives column 0, 25 through 49 gives column 1, 50 through 74 gives column 2, and anything else gives column 3. It returns whatever is stored in that cell. The caller passes the result straight to views.setImageViewResource for R.id.ImageKumamon, so the stored value is an image resource id, not an index. The method name and the local `idx` both suggest a position, which misleads anyone reading the caller.

I'll rename the method to getImageId and the local to imageId. I won't touch the band bounds, the fallthrough to column 3, or the private static signature, so this stays a pure rename. The only call site in this file is in the update path that reads the level from settings. PesoWidgetProvider2 has an identical copy, and I'll give it the same rename so the two providers stay consistent. The doc comment above the method already talks about columns and bands, so it can stay. No new test is needed beyond checking that it still compiles and that each band still maps to the same column.